When the app's language changes while the user is sharing their screen, the floating share toolbar and the screen-share notification keep showing texts in the old language. This happens because they are already on screen and never re-read their strings. The same problem hits a toolbar or notification that first appears after the change. Both should switch to the newly selected language as soon as it changes. Mixed-language controls during a share are confusing, and the "stop sharing" control is the one the user most needs to read.

Today the application class saves the instance and starts the foundation, the SDK and the observers in onCreate. It does nothing when the configuration changes. The toolbar and notification are not activities, so they are not recreated on a locale change. Nothing tells them to re-read their strings, and they keep whatever text they were built with.

The application is the natural place to notice the change, because onConfigurationChanged reaches it whatever screen is up. That callback also fires for rotation, night mode, font scale and other changes, though, and reloading texts on every rotation would be wasteful. So I keep the current locale in a field, set from LanguageUtil.getSelectedLocale in onCreate. In onConfigurationChanged I compare the new selected locale against it and only act when they differ, updating the field first. I use the app's selected locale rather than newConfig's locale so the comparison follows what LanguageUtil considers the active language. For delivery I post a LanguageChangeEvent on the EventBus as a sticky event, not a plain post. A plain post would reach only subscribers registered at that moment. A toolbar or notification that starts later would miss it and could still hold stale texts. A sticky event is handed to later registrants too. The downside is that it stays around until someone removes it, so whoever consumes it, or the tests, should clear it when appropriate.

The screen-share toolbar and notification handler still need subscribers that reload their texts on this event. I have to check that they register with sticky delivery and that re-reading is harmless when it repeats. LanguageChangeEvent probably already exists in the biz eventbus package; I'll confirm its constructor takes no arguments.

A Robolectric test in the screen-share flow should pin this down. While sharing, it overwrites the toolbar's stop button text with a foreign string and switches qualifiers to "fr". It then calls onConfigurationChanged on the application and waits for the button to show the string resource again, which proves the old text was replaced. Afterwards it removes the sticky event so later steps and tests start clean. A useful extra check is that a configuration change without a locale change posts nothing.